The shared web-view base activity now exposes its nav graph id, config model and saved start bundle as overridable Kotlin properties, no longer as getter functions. ViewMyPinActivity still overrides the old getters, so it no longer matches its parent and must be brought into line.

ViewMyPinActivity currently overrides getNavGraphId() to return R.navigation.view_my_pin_nav_graph, getSavedBundle() to return navGraphStartArgs (a bundle holding the selected card parcelable), and getConfigModel() to build a config titled with R.string.show_my_pin and a visible toolbar. Once the base class declares navGraphId, savedBundle and configModel as properties, these function overrides no longer override anything. Sibling activities such as CopActivity, TravelNoteActivity and StatementsActivity need the same rewrite, and code like CopActivity's calls to getNavController() probably has to switch to the navController property too.

I'll use property overrides with custom getters, not initialisers. configModel calls getString(), and savedBundle depends on navGraphStartArgs, which reads the intent. Neither is safe during construction, and a getter also keeps the old behaviour of evaluating on every access. The nav graph id is a constant, so a plain initialiser would work, but a getter keeps the style consistent. A test should confirm the activity still loads the PIN nav graph, passes selectedCardData through, and shows the expected toolbar title.